AccountInfo, IAuthClient and IUserClient now live in new xchat_core packages: AccountInfo under bean, and the two client interfaces under components.auth and components.user. This file, like many others, still imports them from the old auth and user packages, so it no longer compiles. Its imports need to point at the new locations.

This file imports AccountInfo and IAuthClient from com.pelridor.xchat_core.auth and IUserClient from com.pelridor.xchat_core.user. Those three types now sit in com.pelridor.xchat_core.bean, components.auth and components.user, so the old imports no longer resolve. The other types from those packages stay put: IAuthCore in auth, IUserCore in user. The rest of the import block and the file body stay the same. The fix is only to retarget the three imports. I don't want a wildcard import or a compatibility alias in the old package. The move looks deliberate, and an alias would hide which code still depends on the old layout.

The same three imports appear in many other fragments, activities, adapters and core classes across the app and xchat_core. Those probably need the same edit, and a project-wide search for the old fully qualified names should catch any that remain. There is no behaviour to test. The real check is that the modules compile and that callbacks registered through CoreClient still dispatch to these client interfaces.